When the city's service types aren't cached yet, the category screen fetches them. Even when that request succeeds, the left-hand type list stays empty until the screen is opened again. The list should fill with the fetched types as soon as they arrive, so first-time visitors can browse categories right away.

Today CategoryActivity reads the types from application.getList_type(). If that is null or empty, it fetches Constant.findServiceCategoryOfCity, and onSuccess hands the content to Type.getTypeList, which fills the application object. A result of -1 shows the "获取服务分类失败" toast. On any other result nothing happens. list_service_type's adapter was probably built from the empty list earlier, so it never sees the new data and the list stays blank.

I'll add an else branch to the success path. It casts list_service_type.getAdapter() to CatoServiceTypeAdapter, gives it application.getList_type() through setServiceData, and calls notifyDataSetChanged. Reusing the existing adapter avoids re-wiring its click handling. I still need to check that the adapter is set before the response can arrive, otherwise the cast is applied to null. The failure path keeps the toast. A test should open the merchant tab with no cached types and wait until the type list shows the fetched categories. MerchantsTest expects five.